Every adapter's bind method repeats the view class twice for each child lookup, once as the variable type and again as a cast on the holder's getViewById result. The ChargingStationAdapter rows, for example, cast eleven lookups. This adds noise, hides the real binding logic, and makes a mismatched cast easy to miss in review. The lookups should read cleanly, with the variable's declared type alone deciding the view type, and runtime behavior should stay the same.

Right now the holder's getViewById hands back a plain view, so every bind method casts it. In the charging-station bind that means TextView for name, time, prices and counts, ImageView for img, TagFlowLayout for tag and CheckBox for cb_collect. MapAdapter, TheChargingTerminalsAdapter, MemberPayAdapter, UseCouponAdapter, WelfareAdapter, OrderAdapter and probably more adapters follow the same pattern. The cause is the lookup's return type, so fixing each call site one by one would only shuffle the noise around.

My plan is to make getViewById on VH generic in its return type, bounded by View, so that the assignment target drives inference. Then I drop the casts at the assignment sites. A per-adapter helper is the other option the code suggests, but it would duplicate the same unchecked cast in every adapter. Placing it once in the holder is smaller and covers all callers. Expression-level uses that still cast, such as OrderAdapter's `((TextView) vh.getViewById(R.id.time)).setText("")`, should still compile. Each one still needs a look.

The generic return is an unchecked cast inside the holder. A wrong declared type fails with a ClassCastException at the assignment, just as the explicit cast does now, so nothing gets safer or less safe here. Any other VH callers, possibly in other modules, need checking so that none relies on the old View return in a way inference can't satisfy. A test or build check should confirm that every adapter compiles and that rows bind the same text, images, tags and checkbox state as before.